The version-check endpoints for each app store are hard-coded as literal addresses inside VersionManage, and the Ozstore PID is duplicated as a literal in ArmOzstore. Reusing or rebranding the app means hunting through code. Per-store settings should be configured in one central place.

Right now VersionManage switches on App_Information.This_App_Store and builds a URL from a literal string per store: Market, Ozstore, Tstore and Olleh each get their own path. The local variable holding it is named google even though it has nothing to do with Google, which is misleading. ArmOzstore, meanwhile, passes a literal PID with a comment asking people to keep it equal to App_Information.OzstorePID. That is exactly the kind of manual syncing that drifts. App_Information already holds the store constants and the PID, so it is the natural home for the version URLs too. I'll point each case at a per-store field there, rename the variable to url, and have ArmOzstore read OzstorePID directly.

App_Information needs the four version URL fields, version_url1 through version_url4, with the same values as today so behaviour doesn't change. The switch still has no default, so an unknown store leaves url null and openConnection would throw. That isn't new and it's outside this change. A test should check that each store value resolves to its expected URL and that the PID extra equals OzstorePID.